The application class is still referred to as BaseApp in the PayPal web view activity and in many other feature screens, but it is being renamed to GoatApplication. Every place that casts the application context to read appConfig has to follow the new name, or the project will not compile.

PayPalWebViewActivity imports com.zenvavex.goat.BaseApp and casts applicationContext to BaseApp in order to read appConfig. From that config it takes payPalClientId and payPalBaseUrl for the PayPal web flow. Once the application class goes by GoatApplication, that import no longer resolves. The fix is to change both the import and the cast. What is read through the cast (appConfig, payPalClientId, payPalBaseUrl) stays the same.

I could leave a BaseApp typealias behind, but that would keep the old name alive. Updating every caller is cleaner. The same cast appears in the promo code, waiting room, new tab, settings, order success, buy bar, release day and product inventory screens, and probably elsewhere too. A project-wide search for BaseApp should find any that are left. The cast only succeeds if the manifest names the renamed class, so that probably needs a check. A test should launch PayPalWebViewActivity and confirm that it reaches appConfig without a ClassCastException.